Several hand-maintained view binding classes, including the one for SearchListActivity, refer to a ButterKnife debouncing click listener by a class name that the library does not appear to provide. The import and the anonymous listeners therefore probably fail to resolve, so these screens' back, scan, search, right-hand, confirm and cancel buttons cannot be wired up. The bindings should use ButterKnife's actual debouncing listener, so that the project builds and every button still ignores rapid repeat taps and calls onViewClicked once per tap. Comments that name the class should match the real name.

In SearchListActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView, optionally casts it into a field on the target, and keeps the view in a field such as leftBreakView, scanLabelView, searchView, right1View, right2View, confirmSelectView and cancelView. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View v) forwards to target.onViewClicked(v). Every one of the seven listeners depends on that one imported name.

The problem is the name itself. As far as I can tell, ButterKnife's internal debouncing base class is DebouncingOnClickListener, not DebouncingClickListener. So the import and each anonymous subclass refer to a type that probably does not exist, and the class cannot compile. The same wrong name appears in many other binding classes: EmptyBottleEscortRecordDetailActivity, FillingBeforeOverviewActivity, SuperviseMenuActivity, StatisticsDateActivity, CustomerServiceStatementActivity, ManagerBottleMonitorActivity, CustomerDetailsActivity, PDAStatementOfAccountActivity, GasStationOverviewActivity and others. A fix to this file alone would not be enough.

I could add a local class called DebouncingClickListener, or drop the debouncing and use a plain View.OnClickListener. A local class in ButterKnife's internal package would shadow or sit beside library code and would need upkeep. A plain listener would lose the behavior that the comments here describe: rapid double taps reach onViewClicked only once. The smallest and most correct fix is to point the import and each `new ...()` at DebouncingOnClickListener and keep everything else. The anonymous classes already override doClick(View), and as far as I know that is the abstract method the real base class declares. The bodies, the view lookups, the casts and the stored view fields all stay as they are.

Edge cases are few, but I need to check them. Some bindings name the doClick parameter p0 and others v, and some call onViewClicked() with no argument while others pass the view. None of that depends on the base class name, so I leave it alone. Some comments name the class directly. ManagerBottleMonitorActivity and CustomerDetailsActivity say "DebouncingClickListener drops clicks…", and those must be renamed so they stay accurate. The comment in this file says only "ButterKnife's debouncing listener", so it can stay. I should also make sure the unbind methods still reach the stored views and detach their listeners. The rename should not affect that, but I want to confirm that no unbind path refers to the old type.

Beyond the files I have listed, more bindings change in the same way. I will search the whole project for any remaining use of DebouncingClickListener, in imports, in code and in comments, so that no file still fails to resolve. I also want to confirm that the ButterKnife version in the build actually provides butterknife.internal.DebouncingOnClickListener with a doClick(View) method. If it does not, the rename alone would not fix the build.

For tests, the main check is that the project compiles with every binding class in place. After that, an instrumented or Robolectric test on SearchListActivity should show three things. First, a tap on each bound button calls onViewClicked with that view. Second, two taps posted in the same frame call it only once, which pins down the debouncing. Third, after unbind the views no longer forward clicks. A similar check on one no-argument binding, such as SuperviseMenuActivity's back button, would cover the other call shape.